The recall-list adapter works out a machine's display label from its integer type code, 1 to 5, in two places: the recallable row and the greyed-out row. Each place repeats the same long if/else chain, and each one calls the list lookup again for every comparison. This makes the binding code hard to read, and the two copies could drift apart if a type is added or renamed. I want the code-to-label mapping defined once and used by both rows. The labels and row behaviour must stay exactly as they are now.

Today, in `onBindViewHolder`, both the `ViewHolder` branch and the `ViewHolder3` branch start `type` as an empty string. They then walk an if/else chain on `machineList.get(getRealPosition(position)).getType()`, comparing it against 1 through 5 to pick "蓝牙机", "传统机", "流量卡", "电签机" or "电签流量卡". Any other code leaves `type` as "". After that, the recallable row splits `getCodeDistrict()` on "-" when the label is "流量卡" or "电签流量卡", and on "~" otherwise. The greyed-out row instead branches on whether the label is empty. The chains are identical word for word, and each one repeats the full `machineList.get(getRealPosition(position))` lookup up to five times.

I plan a single private static method that takes the int code and returns the label. It will use a switch with a default of "". Both rows will then assign `type` from one call. I prefer this to just hoisting the item into a local in each branch. That would trim the lookups but still leave two copies of the mapping to keep in sync. An enum or a resource array would be heavier than a five-entry mapping needs. The method can be static because it reads no adapter state.

The mapping must keep the exact behaviour for codes outside 1–5, which today means returning "". The recallable row's "~" fallback depends on that, and so does the greyed-out row's empty check. `getType()` is compared with `==` against int literals, so it is probably an int. If it turns out to be an `Integer`, passing it to an int parameter unboxes it just as the comparison did. Neither path copes with null any differently. The greyed-out row's test for an empty label stays exactly as it is. Whether that condition is what that row really means is worth a separate look, but it is outside this cleanup. The comment about labels choosing the split direction still describes the recallable row correctly, so it can stay.

Nothing outside this adapter needs to change, since the method is private. A test should pin down that codes 1 to 5 give their five labels and that other values, such as 0, 6 or a negative, give "". It should also check, through binding a recallable row, that codes 3 and 5 still take the "-" split and the others take "~".